Blocked callers are not reliably rejected. On devices where the hidden telephony call used by the blocking routine fails, the ringer is muted but the incoming call keeps going, so the caller is never cut off. Blocking should end the call even then.

Today blockCall mutes the ring stream first. It then reflects into TelephonyManager to get an ITelephony and calls silenceRinger, and only after that does it create a RejectCall and call endCall, all inside the same try. The catch is empty. So when the reflective lookup, the invoke or silenceRinger throws, which is probably common on newer Android releases, control jumps past the end-call step. The phone goes quiet, but the call is never hung up.

The fix is to run the RejectCall step after the try/catch instead of inside it, so it happens whether or not the hidden method works. RejectCall probably has its own ways of ending the call, such as going through Telecom, so it doesn't depend on the reflection path succeeding. I'll keep the mute first and keep the swallowed exception, and update the doc comment to say the call is ended either way. A test should deliver a blocked number's incoming-call broadcast and assert that the shadowed TelecomManager records an "end", even when the ITelephony reflection throws.